The VIP payment page has two problems. If the server returns an empty list of VIP goods, the page crashes as soon as the list arrives; it should instead open with nothing selected, and pressing pay should do nothing, with no loading dialog appearing. Inside the payment web page, links to ordinary pages often fail to open, and links that hand off to the Alipay client can also make the web view try to open that same link itself. Payment is the revenue path, so both the crash and the unreliable checkout flow need fixing.

The vipGoods observer takes vipGoodsList[0] without checking the size, so an empty list throws. It then builds the pay button label from selectedGoods?.goodsAmount, which would read "null元" if nothing were selected. I will take firstOrNull() and set the label only when a goods item exists. The comment will say that paying does nothing when nothing is selected. That relies on the pay click handler guarding on selectedGoods, which I still need to check. The list still goes to vipGoodsAdapter.setList either way, so an empty list just shows an empty grid.

The web view problem has two causes. First, both shouldOverrideUrlLoading overloads reissue ordinary URLs through the webView field, and that field is cleared once the first page starts loading. After that, webView?.loadUrl silently does nothing and later navigations go nowhere. The client already receives the view as a parameter, so calling view?.loadUrl with extraHeaders reaches the live WebView and still sends the Referer. Setting the field back to non-null would be a workaround that fights whatever cleared it; the callback parameter is the WebView that is actually navigating. I will update the comment on the String overload to explain this.

Second, the other overload returns false after it has already acted. After startAlipayActivity(url) on the platformapi/startapp or paygateway match, and after reissuing the URL itself, returning false lets the WebView load the URL again. That causes a duplicate load, or an attempt to render the Alipay scheme. These branches, and the final return reached by the newer-SDK platformapi/startapp branch, should return true, matching the String overload, which always returns true. I will leave the earlier branches of that method alone. The loading dialog dismissal before launching Alipay stays as it is.

For tests, I will log in, open the pay page, post an empty list to viewModel.vipGoods, click btn_pay_now with a debounced click, and idle the main looper. The test should check that there is no crash and that no "loading_dialog" fragment exists. The WebViewClient return values are harder to test under Robolectric, so I will verify those by reading the code.